Channels built on AbstractChannel are handed the Application object and keep it, but channels only need the platform config and the game's activity. Drop the application from what a channel receives and exposes, so the channel contract is narrower and channels can't come to rely on it.

Right now AbstractChannel.onAppCreate takes both the Application and the PlatformConfig. It stores both, then calls the no-argument onAppCreate hook, and it exposes the application through getApplication. PluginDispatcher is the only caller I know of. It passes the application to the channel, and it also passes it to each AbstractCurrencyPlugin. For the channel, the application is extra state it doesn't need. Removing it makes clear that channels work from config and the activity.

I'll remove the field, the getter and the unused import. I'll narrow onAppCreate to take just the config, and update the PluginDispatcher call to match. The currency plugins keep their two-argument onAppCreate, so that signature stays as it is. Any concrete channel that overrides the two-argument onAppCreate or calls getApplication will stop compiling, so I still need to search subclasses for both. A test should check that after the dispatcher's app-create pass the channel's getConfig returns the dispatcher's config, and that the no-arg hook still runs.